The asset pipeline test no longer matches the code it tests. The production classes are moving to libGDX's standard method and field names, but this test still stubs `Gdx` with hand-written classes built on short, unclear member names. It also feeds the loaders placeholder font and particle files that the real parsers would reject. Finally, it assumes a fixed directory listing order and a fixed number of update calls.

I want the test to run headlessly against the real libGDX API with realistic fixture files. Its results should be deterministic across machines, so the pipeline's indexing, loading, encryption and font-from-atlas behaviour stay covered.

Today the test's setup assigns `Gdx.a` and `Gdx.e` to anonymous classes that implement only a handful of short-named methods. Its assertions use members such as `group.f`, `e.C("name")`, `t.c()`, `t.f()`, `p.g` and `am.r()`. The production side (`GameUtils`, `FontLoader`, `AssetCatalog`) is switching to `Gdx.app`, `getRegionWidth`, `atlasName`, `extension()` and so on, so the test has to speak the same API.

The real `Application` and `Files` interfaces have many methods. Hand-writing anonymous implementations of all of them would bury the few answers the test cares about. I'll build them with a `java.lang.reflect.Proxy` driven by a small handler that matches on the method name. Unanswered calls return null, or 0, 0f or false for primitive return types. Only `getType`, `internal` and `local` need real answers. The same trick gives an inert `GL20`. Audio and graphics come from the headless backend's `MockAudio` and `MockGraphics`. I still need to check that the test classpath carries that backend. Pixmap decoding for real textures needs the natives, so `GdxNativesLoader.load()` runs first.

The temporary-folder `FileHandle` subclass currently overrides `newHandle`. With the standard `FileHandle`, `child`, `sibling` and `parent` probably construct plain handles and lose the redirect to the temp root. I'll override those three so every derived handle stays an `H`. The edge case is `parent()` on a top-level path: `getParentFile()` returns null there, so it falls back to an empty `File`.

Real loaders parse their inputs, so the fixtures must be valid. Each `.fnt` gets an `info padding` line, a `common` line with `base`, and one `char` entry. A particle file of just "x" won't parse, so I'll copy the project's own snow effect from `src/main/assets/particle/snow`. Alongside it goes a `snowflake.png`, which is probably the image that effect names.

Directory listing order is not defined across filesystems, so asserting a concatenated index in listing order is fragile. I'll sort names within each group before joining, which makes the Texture expectation alphabetical. Likewise, picking the loose texture and the atlas region by position (index 0 and 3) breaks once order varies. I'll find entries `a` and `r1` by name instead.

Loading also happens partly on the asset manager's own thread, so a fixed 50 calls to `update()` can finish before the callback fires. I'll loop until the callback has run or ten seconds pass. Then I'll assert that the callback ran exactly once, having already asserted it hadn't run after the first update. The old step that force-loaded a font through `loadAsset` goes away. The test keeps only the check that fonts are indexed but not queued.

The test should pin down several things:
- the grouped index contents;
- the loose texture's url, extension and null pack, and the region's null url with pack `ui`;
- region sizes and the Linear filter;
- the round trip through the encrypted texture loaders;
- a font built from an atlas region measuring 2x3;
- the exact error "Could not find font region glyphs in atlas atlas/particle.atlas" when the region is missing.